The fragment that lists the "More" entries (and its sibling fragments) is hard to read and maintain because it builds on a base class and lifecycle methods with unclear short names such as q_2, C, w and F. It also fetches its activity and context through calls named h(), j() and O(), and types its activity as HostActivity. Anyone touching this code has to guess what each call means. The fragments should read like ordinary AndroidX fragments, with the same behaviour online and offline, so that the code can be understood and worked on safely.

Right now MoreAppsFragment extends q_2 and overrides C, w and F. By their shapes and bodies these are creation, view inflation and post-view setup: w inflates layout 2131427389 after a call to O(), and F wires the RecyclerView. F then checks connectivity and either enqueues a DataRequest with an oH response callback and a CallbackHelper error callback, or falls back to parsing the "More" array from the bundled skin.json. Throughout, h() returns the hosting activity, typed HostActivity, and j() supplies the Context for the ConnectivityManager, the adapter and the error toast. None of these names say what they are, and that is the whole problem. The logic is fine. Reading it means mapping each letter back to a framework concept.

I'm mapping them onto the real AndroidX Fragment API. The base class becomes androidx.fragment.app.Fragment. C, w and F become onCreate, onCreateView and onViewCreated. O() becomes requireActivity(), h() becomes getActivity() and j() becomes getContext(). The activity field and the local passed to ProgressDialog change from HostActivity to FragmentActivity. I could keep HostActivity as a thin named type, but nothing here uses anything beyond what a FragmentActivity offers: a Context for the dialog and the request queue. The plain framework type is clearer and drops a dependency on the host package.

There is a bare h() call right after setHasFixedSize whose result is discarded. As far as I can tell it is a plain getter with no side effect, so I'm dropping it. That is probably harmless, but I'll check that the getter has no side effect before relying on it. The requireActivity() call in onCreateView also discards its result. I'm keeping it, because it still acts as an early check that the fragment is attached, just as O() did. I'm not changing null handling: getContext() and getActivity() can return null if the fragment detaches before an async response arrives, but that was already true of j() and h().

This cannot be done in this file alone. SkinListFragment and PrivacyPolicyFragment share the same base and lifecycle names and need the same renames. In SkinListFragment, the menu flag O_3, the o()/p() checks and E.p become hasMenu, isAdded(), isHidden() and host.activity. The callbacks that reach back into the fragment (oH, CallbackHelper and SkinListCallback) call fragment.j() and fragment.h(), so they must move to getContext() and getActivity(). TabPagerAdapter returns and casts to q_2 and must use Fragment. The GridLayoutManager field K and the lookup methods l and k are referenced from SkinListCallback and the tests, so those renames to spanSizeLookup and getSpanSize have to land together. I'll search the rest of the project for remaining uses of the old names.

For tests, SkinListTest must compile against the new names and keep asserting the same span sizes and ad positions. For this fragment, a test should confirm two paths with the network off and on. Offline, onViewCreated still parses the "More" entries into moreList and installs a SkinListAdapter built from getContext() and moreList. Online, one DataRequest is enqueued on the queue obtained from getActivity().